The scan screen can take its picture either from an image file whose path comes from the scan.image system property (or an intent extra), or from a photo picked in the gallery. These two sources are decoded by two separate, almost identical routines, so they can drift apart in how they downsample the image and how they handle a file that cannot be read. A picture given by path should be read exactly like a gallery pick, so that tests that feed the camera frame as a file exercise the same path that real users hit.

Right now, when a path is set, onCreate decodes it with BitmapFactory.decodeFile twice: once with inJustDecodeBounds to get the size, then again with inSampleSize from sampleSize(options). The gallery branch instead calls decodeUri, which opens the content resolver's stream twice and catches IOException and SecurityException. The logic is the same, but it is written twice, and only the URI version has explicit failure handling. The file version relies on whatever decodeFile does with a missing or unreadable file.

I don't want to copy the try/catch into the file branch. I'd rather make decodeUri generic over "how to open the bytes". The routine has to open the source twice, so it needs something it can call again, not a single stream. A small interface with an open() that throws IOException fits this. The file branch passes a lambda making a new FileInputStream, and the gallery branch passes getContentResolver().openInputStream(uri). A missing file then surfaces as FileNotFoundException, an IOException, and takes the same catch as a bad URI, which probably yields null for onFrame. I make the shared readFrame static, since it no longer needs the activity. That means sampleSize must also be static or reachable from a static context, and I need to check that. onFrame's handling of a null bitmap stays as it is.

The scan test should write a PNG of a known QR text to a temp file, set scan.image to that path, trigger the page's scan, and check that the page's qRCode handler receives the text. A second case should use a blank picture with no code, so the no-result path is pinned down as well.